The item decoration drops very thin divider or gap sizes. A positive dp value that converts to less than one pixel, such as 0.5 dp at density 1.5, comes out as 0 px, so no line is drawn. A positive size should always show at least one pixel.

Today convertSize runs the dp value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result straight to int. The cast truncates, so any result between 0 and 1 becomes 0. The existing comment even points this out: 0.5 dp at density 1.5 gives 0.75 and ends up as 0 px. A caller who asked for a hairline divider gets nothing drawn, and on low-density screens the problem gets worse.

I'm keeping truncation for values of one pixel and above, so existing layouts don't shift. I only clamp the case where the result is strictly between 0 and 1 up to 1. I'm not switching to rounding, because that would change sizes like 1.6 px too. A zero or negative input still passes through the cast unchanged. I'll rewrite the comment to match. A test should check that 0.75 px gives 1, exactly 0 gives 0, and a value like 1.5 px still truncates to 1.